The options sheet's callbacks are named onRegenerate, onDelete and onSave, yet they open the theme dialog, the store listing and a share action. These misleading names make the sheet hard to follow and invite wiring mistakes. The callbacks should be named for the actions they perform.

Right now HomeActivity implements PasswordActions. Its onRegenerate shows a ThemeDialog. Its onDelete builds a Play Store details link from getPackageName and fires a VIEW intent. Its onSave builds the same kind of market URI, probably to share it. The names look like they were carried over from a password screen and say nothing about what the methods do. The click listeners in app.theme.dialog add to the confusion. RateAppClickListener calls onRegenerate, which opens the theme dialog. ShareAppClickListener calls onDelete, which opens the store listing, which is the rate action.

I'll rename the interface methods to onTheme, onRateApp and onShareApp and update the three overrides in HomeActivity to match. I'll point each listener at the new name. I won't rename the listener classes or re-route which row calls which method, so behaviour stays exactly as it is. The class names still disagree with what they do, so I'll make the Javadoc say which row each one serves. Any other PasswordActions implementers need a look, because they will stop compiling until they are renamed too. A test should click each sheet row and check that the same action as before fires and that the sheet dismisses.